The two lookup-or-create methods in GeoLocationStorage first store their result in a local named uiBuildingGeoSettings and then return it on a separate line. This is redundant and is the kind of code lint tools flag. The methods should return the if/else expression directly, with no change in behaviour, to match the same tidy-up going on elsewhere in the codebase.

Both methods fetch geoBuildingDictionary[buildingId]. When the entry is null, they build a new UIBuildingGeoSettings, one with data and one with only the id, store it in the dictionary, and yield it. Otherwise they yield the existing entry. The result goes through a local val that exists only to be returned. The second method also wraps the if onto its own indented line, which hurts readability. I'll make the if/else the return expression in both. Kotlin's if is an expression whose value is the last expression in the branch, so newSettings and buildingFromDictionary are still what gets returned. The dictionary write still happens before the return.

I'm not pulling the shared logic into getOrPut or a helper, even though the two methods are close to each other. This pass is only about dropping single-use temporaries, as in the other files. The first method also has lines in its branches that aren't part of this edit. Those stay as they are. The return types stay the same, so callers need no changes. A test should check that the first call for a building creates and caches a new instance, and that a later call returns the same instance.